The navigation argument classes, this one for the Prana set-reminder screen included, lean on a shared AppUtils helper for the key-presence check, the "must implement Parcelable or Serializable" error text and the toString builder. Different classes import AppUtils from different packages, so these simple argument holders are tied to helper code that varies from place to place. I want each args class to stand on its own, using only Bundle, the model classes and the standard library. Behaviour stays the same: missing-key and type errors read as they do now, and toString output is unchanged.

Right now PranaSetReminderFragmentArgs.fromBundle calls AppUtils.hasArgument with the class, the bundle and the key "pranaVayuTechniquesResponse" to decide whether that argument is present. The second key, "pranaVayu", already uses a plain containsKey, and the comment in the method points out that difference. Both unsupported-type branches build their message through AppUtils.classMessage with a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". toString starts from AppUtils.newBuilder. The import is app.common.text.utils.AppUtils. The sibling args classes import AppUtils from app.support and app.util, and one of them calls classNameMessage and startBuilder instead. So the helper surface is spread across packages and named inconsistently.

I'm going to inline these calls rather than unify them under one helper. Each call stands in for something short. The presence check becomes setting the bundle's class loader to this args class's loader and then calling containsKey. The message becomes the class's getName() concatenated with the same suffix. The builder becomes new StringBuilder with the same prefix. I'm inferring that hasArgument sets the class loader before checking presence, because Parcelable values need the right loader when they are unparcelled later through bundle.get. That still needs a look at the helper itself. I also need to confirm that classMessage writes getName() and not getSimpleName(), or the exception text changes.

I'll set the class loader once, before the first key check, so it also covers the later "pranaVayu" lookup. The ordering comment has to change because it names AppUtils.hasArgument. It should say that the first key is tested after the class loader is set and the second with containsKey. The check order must stay as it is, so that when both keys are missing the IllegalArgumentException still names pranaVayuTechniquesResponse. A key that is present but holds null still passes and is stored as null. A value of the wrong type still fails at the cast with ClassCastException. Neither case changes.

The same replacement applies to MeditationTutorialFragmentArgs, OnBoardingBuildPlanFragmentArgs, PranvayuBreathingMainFragmentArgs, QuotesDetailsFragmentNewArgs and the other args classes. Once nothing calls AppUtils.hasArgument, classMessage, classNameMessage, newBuilder or startBuilder, I should check whether those helpers have other users before deciding whether to drop them. Each AppUtils import becomes unused and goes.

Tests should cover these cases. With both keys missing, fromBundle throws and the message names "pranaVayuTechniquesResponse". With only pranaVayu missing, the message names "pranaVayu". With both present, including null values, the instance is built and its getters return what the bundle held. A Parcelable passed through a parcel round trip unparcels correctly, which exercises the class loader. toString output starts with "PranaSetReminderFragmentArgs{pranaVayuTechniquesResponse=" followed by the values.